In AdModel, the static helpers that call into com.xstargame.sdk.U3dPlugin by reflection (upLogAD, the ADSendMessage path, isInit, SendCocosMessage and isCocosGame) all name their Method variable mUnitySendMessage. That is misleading when the method looked up is upLogAd, getORInit or getIsCocos. isCocosGame also stores its result in a variable called isInit. I want these names to describe what they hold, so the code reads correctly and nobody confuses the Cocos check with the init check. Behaviour, log output and return values must stay exactly as they are.

Each of these helpers loads com.xstargame.sdk.U3dPlugin with Class.forName and finds a declared method. Some pass four strings (upLogAd and SendMessage), one passes three (SendMessage), and two pass none (getORInit and getIsCocos). Each helper calls setAccessible(true), then invokes the method statically with a null receiver, and catches every Exception. The lookup result is stored as mUnitySendMessage every time, probably because it was copied from the first SendMessage helper. isCocosGame also reuses the local name isInit for the result of getIsCocos, then logs it, casts it and returns it. Nothing is broken in behaviour. The problem is only that the names say the wrong thing, most of all in isCocosGame, where "isInit" looks like the other check.

I plan a pure rename in each helper: mUnitySendMessage becomes method, and in isCocosGame the result local isInit becomes isCocos. I choose a generic name like method over one name per call site, such as upLogAdMethod or getIsCocosMethod. Each helper finds exactly one method and uses it a few lines later, so a short generic name is clear and keeps the five blocks alike. I also thought about pulling the shared Class.forName, getDeclaredMethod and invoke sequence into one private helper. That would change how exceptions and logging are grouped, and the task asks for naming only, so I leave the structure alone.

Edge cases are about keeping everything the same, not about new logic. The lookups must keep the same method name strings and the same String.class parameter lists, or reflection will fail and the catch block will quietly turn a real call into a no-op or a false result. The null check must stay on the renamed variable. In isCocosGame, that means isCocos == null returns false, and otherwise the value is cast to boolean, matching isInit. The log messages must not change, including the Chinese text for init and for Cocos detection. The comments about null results and reflection failures still describe the behaviour, and the Cocos comment about SendCocosMessage sending nothing still holds, because SendCocosMessage probably depends on isCocosGame.

Nothing outside these methods should need to change. All the renamed names are locals, so no callers or other classes refer to them. I still want to search the rest of the file for other copies of the mUnitySendMessage pattern, so the naming ends up consistent everywhere.

A test should fix the behaviour in place rather than the names. With U3dPlugin missing from the classpath, isInit() and isCocosGame() should both return false, and upLogAD, ADSendMessage and SendCocosMessage should return without throwing. With a stub U3dPlugin whose getIsCocos returns true and getORInit returns false, each method should report its own value and not the other's. That check guards against exactly the mix-up this rename is meant to prevent.